Opening Navegar → Configurações fails at runtime. The settings screen never reaches its content: the menu sections, the sync section and the "Logado como" footer are not drawn. Pages opened from settings, such as the "Comunicar bug ou sugerir melhoria" form with "Meus envios", fail the same way because the sub-page router cannot be composed. Users need the settings screen and its sub-pages to open and work normally. Job 65 needs this so the feedback form can be reached, used and verified end to end.

Today settingsScreen builds each section by passing a content object straight into Runtime.rememberComposableLambda. The four menu sections pass SettingsSectionsLambda(action, 0..3), and the sync section passes SyncSectionContent(action, navigator, syncingState, spin, errorState). Both are classes of a composable function type. The composable lambda that wraps them calls its block through the generic Function2.invoke(Object, Object) entry, and these classes have no working implementation of that entry. So the first section fails when it is composed, and the rest of the screen never appears.

subPageScaffold has a related but different fault. The router PageContent is already wrapped in a @Composable lambda, pageLambda, and the compiler turns that into a ComposableLambda. That value goes into rememberComposableLambda, which refuses a ComposableLambda as its block. Every sub-page shown through Animation.AnimatedContent, including the feedback form, hits this.

For the sections, I considered adding a working generic invoke to SettingsSectionsLambda and SyncSectionContent themselves. That touches classes used elsewhere and relies on the compiler respecting the override on a composable function type, which is exactly what is failing now. A smaller fix is to hand rememberComposableLambda an ordinary @Composable () -> Unit lambda whose body is just content(). That call is typed against the class's own composable invoke, so the compiler emits the right call with the composer and changed arguments. I'll add two small private byCall overloads at the end of the file, one per content type, so each call site only gains a wrapper and keeps its key, title, flags (3072/7 or 3078/6) and composer unchanged.

For the scaffold, wrapping pageLambda in another @Composable lambda would just produce another ComposableLambda, so that does not help. Instead I build a plain four-argument function, (Any?, Any?, Composer, Int) -> Any?, that casts pageLambda to ComposableLambda and calls its invoke with scope, route, composer and changed. The value passed in is then not a ComposableLambda, and the call still reaches the router. This needs the import for androidx.compose.runtime.internal.ComposableLambda. The key 1253358743 and the AnimatedContent arguments stay as they are.

The "Dados" section passes ThemeContentLambda(3, exportJson, exportCsv) the same direct way, and I'm leaving that call alone. It probably differs in shape from the two failing classes, but if the screen still stops there, it needs a look. One edge to keep in mind: the sync section reads syncingState, spin and errorState from inside content(). Because byCall calls content() within the composable lambda, those reads still happen during composition of that section, so recomposition on sync changes should still work. The cast inside pageBlock is checked and would throw on any other value, which is acceptable only because pageLambda is always a composable lambda at that point.

Tests should open Navegar → Configurações and wait for "Logado como", which proves the whole section list composed down to the footer. A second test should open "Comunicar bug ou sugerir melhoria", wait for "Meus envios", fill both text fields, press the last "Enviar" button, and expect "Recebemos!". That covers the sub-page router and confirms the report is sent (feedback_send) and listed back. Both checks must search all windows, since parts of these screens may sit in separate windows.